The chat message-type enum's descriptor accessors in Chat$MsgType wrap their return values in explicit casts to the types those lookups already return. The casts add noise and draw redundant-cast warnings. Tidy these accessors, and their siblings on the other chat enums, without changing behaviour.

Right now getDescriptor returns the first entry of Chat.getDescriptor().getEnumTypes(), cast to Descriptors.EnumDescriptor. getValueDescriptor takes entry `index` from getValues() and casts it to Descriptors.EnumValueDescriptor. The generic list accessors probably already yield those element types, so the casts do nothing. Dropping them keeps the same method signatures and the same lookups: position 0 for MsgType, and `index` for the value. I am not touching the comment about lookup by declaration position rather than wire number. It still holds: T_CHAT sits at index 0 but has number 1.

Chat$SubType and Chat$ContentType use the same pattern, with enum-type positions 2 and 1, so I clean them the same way for consistency. A compile is the main check. A test should pin that each enum's getValueDescriptor matches the descriptor value at its index, and that getDescriptor picks the expected enum type.